Several call sites in the switched function class depend on helpers that are being removed or consolidated. The serializer-building case goes through a local descriptor-builder wrapper, and text sharing goes through CoroutineSuspendHolder. Both should use their canonical homes so the class keeps compiling and behaving the same.

Right now case 13 of SwitchedFunction0 builds its descriptor through DescriptorBuilders.createSerializer, passing SerializerFactory.DEFAULT as the kind, an empty SerialDescriptor array, and a MultiActionFunction wrapping the serializer. The sharing case calls CoroutineSuspendHolder.shareText when the activity is non-null. Other files are moving their uses of the shared UI and share helpers from CoroutineSuspendHolder to AppHelpers. They are also swapping local aliases such as AlignmentCompanion.TOP_ALIGNMENT and ColorSpace2.TRANSPARENT for the real library calls, so the wrappers here should follow the same pattern.

For the descriptor, I plan to call kotlinx.serialization's buildSerialDescriptor directly with StructureKind.OBJECT. I still need to confirm that SerializerFactory.DEFAULT actually stood for OBJECT; otherwise the descriptor kind changes. The argument order, the empty element array, and the builder lambda stay the same. For sharing I switch to AppHelpers.shareText and keep the null-activity guard, so a null activity still skips sharing silently. A test should check that the built descriptor keeps serialName and the object kind, and that sharing with a null activity returns Unit without throwing.